The two gateway calls that run through the request lambda, session attach and runtime restart, are still tied to an older gateway client type and its HTTP helper. Status checks and pairing already go through the remote gateway client and its shared HTTP service. These two calls should use that same client and the same POST path, so every gateway request shares one HTTP setup, one expiry cache and one way of building paths. Callers should see no change: each call posts the same JSON body and decodes the same response.

Today `GatewayRequestLambda` keeps its `host` as a `GatewayClient?`, and the public constructor takes a non-null `GatewayClient`. Both branches, case 1 for session attach and the `else` branch for runtime restart, use `host!!`. They read `client.http`, call `http.post(scheme, hostName, gatewayCredential, requestBody, pathSegments)`, and decode the body with `http.json`. `RemoteGatewayClient`, meanwhile, owns `gatewayHttp` (a `ServiceHub` built from its `HttpClient`, codec and expiry cache), and its own POST calls use `gatewayHttp.postForResponse` with the path passed as an array. The lambda is the odd one out, so I want it on the same client.

The narrow fix is to retype `host` and the constructor parameter to `RemoteGatewayClient`, read `gatewayHttp` in place of `http`, and call `postForResponse` in place of `post`. I keep the rest as it is. The request body is still encoded with `json`, and the response is still decoded with `http.json`, which now means `gatewayHttp.json`. The existing comment about that split stays true. The doc note that `host` must be non-null still holds, because only the public constructor sets it and it takes a non-null value. I need to confirm that `pathSegments` is built in the form `postForResponse` expects, probably an array like the `arrayOf(...)` calls in `RemoteGatewayClient`. I also need to find every place that builds this lambda, since each one now has to pass a `RemoteGatewayClient`. Whether anything else still needs `GatewayClient` needs a look as well.

A test should build the lambda with a `RemoteGatewayClient` over a mock `HttpClient` and run both case indexes. It should check that each request is a POST to the expected path with the source's credential and the encoded body. It should also check that the responses decode into `SessionAttachResponse` and `RuntimeRestartResponse`.